The landing screen can crash when the user leaves it while the assignment count is still refreshing. The background refresh and the later list update both assume the fragment is still attached. Leaving mid-refresh should be harmless: no crash, and no list update on a dead screen.

Right now showCountForAssignment shows the loader and then launches a GlobalScope coroutine that calls requireContext() from inside it. If the fragment has already detached by the time the coroutine runs, requireContext throws, and the existing comment already admits this. When the refresh finishes, updateAdapterData calls requireActivity().runOnUiThread, which throws in the same way if the activity is gone. My fix is to capture the context on the main thread before launching, while the fragment is certainly attached, and hand that value to refreshAssignmentCenterData.

In updateAdapterData I switch to activity?.runOnUiThread so a missing activity just skips the work. I also check isAdded inside the posted block, because the fragment can detach between posting and running. I am not moving to a lifecycle-bound scope here. That would change cancellation behaviour, and refreshAssignmentCenterData probably needs a look before I do it. Tests should detach the fragment before the coroutine starts and between posting and running, and expect no exception and no call to setHomeNavListItems.